The last-start loader and several sibling loaders do not build. They rely on `Result` helpers that do not resolve from this code, and `kotlin.Result` is not imported. The loaders must compile and keep their fallback behaviour: a parsed `SessionConfig` when possible, otherwise a freshly created default.

Right now `LastStartLoader` wraps the parsed `SessionConfig`, or a `Result.Failure` built from a caught throwable, with `Result.success(...)`. It then asks `Result.isFailure(it)` to decide between the value and null. These static-style calls probably are not reachable on `kotlin.Result` from Java, and the file has no import for it, so they don't resolve. The other loaders and readers have the same problem. `BundleParser` also refers to `Result.COMPANION` instead of `Result.Companion`.

I'll import `kotlin.Result`. I'll store the raw value, or the bare `Result.Failure`, in the same variable and replace `isFailure` with an `instanceof Result.Failure` test. That matches how a failed Result is represented internally, so I don't need a new helper, and the same edit works in every sibling file. A real `SessionConfig` can never be a `Result.Failure`, so the check is unambiguous.

The behaviour must stay the same. A null stored string skips the codec and yields null, and so does a parse error. Both fall through to `SessionConfig.Companion.create()`.

Tests should cover three cases: a null string, malformed JSON, and a valid config string, which must be returned as parsed.